The add-virtual-card page does not hold together. Its card-name watcher, the clickable agreement links, the error popup's dismiss button, the continue and back buttons, and the page's dependency component are all wired to helper objects whose names do not match their jobs. Typing a name, accepting the agreement and tapping continue should create the card and open its details page. The agreement links should open the right agreement pages, and dismissing an error should clear the loading state. Users need this flow to work to get a virtual card at all.

Right now the fragment delegates every callback to a separately named helper. The card-name watcher is a `CardNameTextWatcher`, and the eula spans are a `NoDataAddIbanClickListener`, a `ProcessReactivator` and a `DigitalAssetsView`. The error popup's positive button uses an `ErrorPopupListener`. The `presenterComponent` field is typed `BindingBackClickListener` and built through `AllListComponentBuilder`. In the view binding, continue and back go through `ContinueClickListener` and `BackClickListener`. It is unclear what most of these names stand for. Several of them point at other screens, such as IBAN and "all list", or at unrelated ideas. The component type also does not match what `createPresenter` needs from this page. Probably none of it wires the page to its own presenter, and that would explain why the flow is broken.

I don't want to rename or repair each of those helpers. I'll put the behaviour inline as small anonymous classes, so each callback says exactly what it does next to where it is used. The name watcher's `afterTextChanged` forwards the text to `getPresenter().onCardNameChanged`. The personal-data span opens the config's `getPaycellPersonalDataEulaURL()`. The card-eula span and the digital-assets span both open `getEulaInfo().getCardEulaUrl()` through `getBaseActivity().openWebPage`. The error popup's positive click becomes a lambda that calls `hideLoading()`. In the binding, continue and back use ButterKnife's `DebouncingOnClickListener`, which calls `target.onClickedContinue()` and `target.onClickedBack()`. That is the ordinary shape for ButterKnife bindings and it keeps double taps from firing twice. This needs imports for `Editable`, `ClickableSpan` and `AppContext`.

For injection, the field becomes `PaycellAddVirtualCardComponent`, built with `DaggerPaycellAddVirtualCardComponent.builder().appComponent(...)`. That only compiles if the component interface exists with an `appComponent` builder method and can provide the presenter. I still need to check that in the injection sources. The presenter itself is new. It takes an `ApiClient`, keeps the two responses passed in when the page opens, and enables continue only when the eula is checked and the trimmed name is non-empty. On continue it calls `generateVirtualCard`. On success it navigates to `P_VIRTUAL_CARD_DETAILS`, and on error it shows the error popup. The view interface lists every method the presenter calls on the fragment, so the fragment must implement all of them. That includes `isEulaChecked`, `getCardName`, `setEulaText(boolean)`, `onCardGenerationFailed` and `goBack`.

Timing needs some care. The watcher is still created in the constructor, before `injectComponent` has run, because `setupViews` removes and re-adds that same instance. That is fine as long as `getPresenter()` is only called from inside `afterTextChanged`, and by then the presenter exists. The presenter's callbacks check `isViewAttached()` before touching the view, so a response that arrives after the user has left does nothing. The spans read URLs from `AppContext` at click time, not when the text is built, so a config that loads late is still picked up.

I'll leave the span ranges exactly as they are. That includes the digital-assets span running from 0 to `afterPart4`, and the existing comment about its width when part 4 is empty. Only the objects attached to the spans change. Which eula variant is built still depends on `setEulaText(cardProductsResponse != null)`.

The test should drive the page end to end. It opens `PAYCELL_ADD_VIRTUAL_CARD` with empty init and product responses, then types "Market" into `tivCardName` and checks that `tvCardName` mirrors it. Continue should stay disabled until `cbEula` is checked and become enabled once it is. After clicking continue, the test waits for `PVirtualCardDetailsFragment`, checks that the card number starts with "5354 29", and checks that the fake server stored the alias "Market" for the card. That covers the watcher, the checkbox gating, the continue binding, the injected presenter and the API call in one pass.